The process result metadata resolver keeps re-running its suggestion process even when it is asked again with the same extra parameters. The parameters that produced the cached result never get recorded after a reload. Repeated lookups with unchanged parameters should reuse the cached column values and only reload when the parameters actually change.

In resolveMetaData, the outer check reloads whenever cache is null, lastOtherParameters is null, or lastOtherParameters differs from extraParameters. In the reload path, though, lastOtherParameters is never assigned after the new cache is built. If nothing else sets it, it probably stays null, so every call falls into the reload branch and the suggestion process may run again each time. The comment also speaks of "the values seen at initialize", which does not match how the comparison should work.

The fix is to record a copy of extraParameters whenever the cache is rebuilt. That covers two exits: the early return when the result table has no columns, which sets cache to an empty list, and the normal end after readColumn. I store an unmodifiable HashMap copy, not the caller's map, so that a later change to the caller's map cannot silently make the comparison pass. I also update the comment to say "last recorded values".

A test should resolve twice with equal parameters and check that the second call does not reload. It should then change a parameter and check that a reload happens. It should also cover the zero-column case.